ProgressiveFuture overrides addListener so that it registers progress listeners, which breaks the normal completion contract inherited from AbstractFuture. A callback attached through Futures.addCallback fires on progress ticks rather than when the upload actually finishes. Completion listeners should behave as usual while progress reporting keeps working.

Right now ProgressiveFuture declares addListener(Runnable, Executor) and stores the pair in its own LinkedHashMap, listeners, which shadows AbstractFuture's addListener. Anything that relies on the ListenableFuture contract goes through that override, Futures.addCallback included. So the callback's runnable probably lands in the progress map and runs on each progress change, not when the upload finishes. The class comment even says completion registration is replaced. The fix is to stop overriding and give progress registration its own name, addProgressListener, leaving the parent's addListener in place. Keeping the override and forwarding to both would still fire callbacks on progress, so that option doesn't help.

Publisher registers its progress runnable through addListener, so it has to switch to the new method. I'd also check the rest of the project for other callers that expect progress behaviour. The existing test needs to use addProgressListener. A new test should add a Futures.addCallback on a subclass that calls set. It should check that notifyProgress leaves the results empty and that the result arrives once the value is set.